Pressing back on the device search list while devices are already listed should not drop the user out silently. It should ask for confirmation first, and leave only once the user confirms. This protects pairing progress from being lost by accident. A test should pin this behavior down.

The only change is a new Robolectric test in SearchDeviceListActivityTest. I am not changing the activity itself, so the back-confirmation behavior probably already exists and just lacks coverage. The test still needs to check what the activity really does. It opens the activity and feeds a found device into ActivatorModel through onDeviceFound, using a SINGLE_BLE mode so the list is not empty. It then fires the back press through onBackPressedDispatcher and asserts the activity is not finishing. That shows back does not exit straight away.

Next, the test takes the latest AlertDialog from ShadowAlertDialog and clicks its negative button. It idles the main looper so any posted work runs, then asserts the activity is finishing. It is unclear why the negative button, and not the positive one, is the "leave" action. I need to check the activity's dialog setup to confirm that. The empty-list case is left to other tests.